The guide highlight overlays (the chart DIY guide and the standard hands guide) remember whether they were already shown, keyed to a user ID that is read once and never again. After a login, logout or account switch, the shown-once flags are checked against whoever was current at first use, so a new user may never see the guides. Separately, dismissing all guides leaves the dismissed builders tracked forever, so they pile up. Both should track the current state.

Right now `userId` is set only in the static initializer, from `UserManager.getUserCopy()`, falling back to "000000" when there is no user. Both show paths pass it to `GuideMsgSharePre.getGuideInfo`. If the first use happens while logged out, or as another account, every later check reads the wrong key. I'll pull the lookup into a private static `refreshUserId()`, call it from the static block, and call it again in each show method just before the shown-once check. For the chart DIY path that is after the zero-width/height early return, so a bail-out doesn't touch it. Reading it once per show is cheap and avoids having to hook login events, which I'd rather not depend on from here. The cancel listener that writes the flag probably reads the same static field. If the user changes while a guide is open, it would write under whatever was last refreshed. That is acceptable but still needs a look.

`shownBuilders` is static and `dismissAll` only iterates it, skipping nulls. Builders stay referenced after dismissal and get dismissed again on every later call. I'll clear the list after the loop and update the field and method comments, since they currently say the opposite. A test should pin down three things. After switching users, the guide shows for a user with no flag. It is suppressed for a user whose flag is set. After `dismissAll`, a second call dismisses nothing.